The submit click on the add-FD-transaction form is handled from Java callback code. That code cannot read the form's state the way it needs to. It has to see the form's values as plain fields and know whether the form is running in the client app or the broker app. It also needs the full record of the investor the user picked, not only that investor's uid, so that submission can build its request correctly. Today none of this is reachable from that code.

AddFdTxnFragment keeps its state in ordinary Kotlin var properties: forCreate, mFdJson, the lock flags, the counters, mArnId, mPresenter, mSubAssetId, mFdTypeCode, mApplicantUid and the fixed-asset ids. Java reaches these only through generated getters and setters. The investor dropdown handler in BankItemClickListener matches the chosen label against each investor's name plus PAN. It then stores only optString("uid") into mApplicantUid and discards the rest of the investor object. Nothing records whether mClientActivity was resolved, so the callback would have to re-derive the flow itself.

I'll put @JvmField on the fields the callback reads, following the pattern the other fragments are getting. I'll add two fields: mInvestorData, set beside mApplicantUid in the same matching branch, and mIsClientFlow, assigned as mClientActivity != null at the end of the setup where the activities and session are resolved. I'll also add a public formatDate that forwards to convertDateFormat, because the callback probably can't call that helper directly. Storing the flag once is better than having Java inspect both activity fields, since it records the flow at the moment setup finished.

Edge cases: mIsClientFlow is a nullable Boolean and stays null if the click fires before setup runs. mInvestorData stays null when no label matches, so the callback must handle null for both. Other Java call sites that used getters for these fields need a look, because @JvmField removes those accessors. A test should confirm two things. First, picking an investor sets both mApplicantUid and mInvestorData to the same investor. Second, the flag is true when the fragment is hosted by ClientActivity and false under BrokerActivity.